The BLE function plugin no longer lines up with the Flutter channel interface or with the helpers it calls. The channel interface now declares alarm, contact and schedule as taking lists of non-null requests, but the plugin still overrides them with lists of nullable entries, so the overrides do not match. The conversion helpers and the base class's send wrappers also now use different parameter names from the ones the plugin passes. The plugin needs to build again and match these signatures while sending the same commands. Its comments about null entries also need to reflect the new contract.

Today the plugin overrides alarm, schedule and contact with parameters typed as List<PBleAlarmReq?>, List<PBleScheduleReq?> and List<PBleContactReq?>. Alarm and schedule take req.firstOrNull(), return early on null, and send only that first entry. The comments say a null first entry is treated like an empty list. Contact passes the whole list to ContactConversion.contactPReqToNListModel, and its comment says null entries are included. Most other overrides convert their single request through a conversion object using named arguments such as pReq = req, pNaviInfo = req or pNaviCarInfo = req. They then hand the result to sendObj(first = ..., content = ...) or send(first = ...).

The channel interface declares alarm(req: List<PBleAlarmReq>), contact(req: List<PBleContactReq>) and schedule(req: List<PBleScheduleReq>). In Kotlin an override with List<PBleAlarmReq?> is a different signature, so these three methods no longer override anything. They have to take non-null element lists. In the base class, sendObj and send now name their parameters first and content instead of key and obj. That makes the named calls the plugin already uses valid. sendEnum still takes key and stateEnum, and the plugin calls it positionally, so it is unaffected. The conversion helpers probably renamed their parameters from pReq to req and from pNaviInfo and pNaviCarInfo to info. I still need to confirm each one against AlarmConversion, ScheduleConversion, SystemConversion, HealthConversion, WorldClockConversion, WeatherConversion and NaviInfoConversion. Because the calls use named arguments, every call site must follow the rename or it fails to compile.

I could drop the named arguments and pass everything positionally, so the plugin would not care what the parameters are called. But the file consistently uses named arguments for the conversions, and they make it clear which value feeds which helper. Keeping them and updating the names is the smaller and more readable fix. I also considered keeping the nullable element types and adapting elsewhere, but the override has to match the interface exactly, so that option does not exist.

For alarm and schedule, the early return stays. firstOrNull() still returns null for an empty list, so an empty list still sends nothing. A null first element can no longer reach this code, so the comments should stop mentioning it. Only the first entry is sent and later ones are ignored; that behaviour stays unchanged. For contact, the comment about null entries becomes wrong. The list now goes to contactPReqToNListModel with non-null elements, so that function's parameter type probably needs to accept List<PBleContactReq>. I need to check this. If it still expects a list of nullable elements, a List<PBleContactReq> is still accepted because List is covariant. Either way the call compiles, but the comment should only say that the whole list is passed.

Beyond this file, the base class wrappers and the conversion objects must carry the matching names. Any other callers of the renamed conversion parameters also need updating. BleSportPlugin changes in the same spirit, calling setSportGoal(req = ...) and assigning helperObj directly.

A test should check three things. First, alarm and schedule with an empty list send nothing. Second, with several entries they send exactly one ALARM or SCHEDULE command, built from the first entry. Third, contact converts and sends the entire list under NBleKeyEnum.CONTACT. A quick check that each renamed override still sends under the same key, for example SYS_TIME_ZONE, NAVI_BIKE and NAVI_WALK, would confirm that the renames changed no behaviour.